On the bank card screens, failures and errors from loading the user's card info and from loading the bank list are reported through the generic error display. Users should instead see these messages in the page's own dialog, so problems stay visible and consistent with the rest of the flow.

BankCardPresenter handles two network calls. One returns BaseResponse<BankCardInfo> and the other returns BaseResponse<BandkItem>. In each callback, onFailure passes response.getMsg() to view.showError, and onError passes e.getMessage() to it. The card-info failure path also falls back to loadBankList(action_id). The messages are right, but they go through the generic showError channel rather than the page's dialog. I want all four callbacks to go through a view method that sets the dialog message for the page, and I keep the loadBankList fallback unchanged.

The view interface needs this new method, and every implementation has to provide it. Those other files still need a look. I also want to check whether showError has other callers before deciding whether to keep it. A null message from an exception could reach the dialog, so the implementation should handle that. A test should verify that each failure and error path calls the new view method with the response or exception message, and that the card-info failure still triggers loadBankList.